Several data-layer problems make the app show wrong numbers or keep data it should not. Marking an already-done repeating task done again creates another copy. Undoing a repeating task's completion leaves the next copy it created, so the list fills with duplicates. Per-day counts assume every day is 24 hours long, so on daylight-saving days activity falls into the wrong day. The weekly stats window shifts for the same reason, and its challenge-day count may not cover the same days as the rest of the week figures. "Wipe all data" leaves goals, habits and their days, debts and budgets behind.

Right now setTaskDone writes the done flag and then lets nextOccurrence read the task to create the next copy. It does not look at the task's current state. Calling it with done=true on a task that is already done runs the same path again and produces a second copy. Calling it with done=false only clears done and done_at, so the copy made at completion stays. Toggling a repeating task's checkbox back and forth therefore builds up open duplicates.

I'll read the task first with task(id). If it is missing, or already in the requested state, I return without doing anything, and that makes the call idempotent. When reopening a task with a non-empty repeatRule, I delete the copy its completion made before clearing done_at, because the old doneAt is what tells me which row that is. The copy has a later id, the same title and repeat_rule, and a created_at at or after doneAt. Of the rows matching that, I take the lowest id and delete it only if it is still open. I don't want "any open row with that title", because that could remove an unrelated task the user added later with the same name. If the user has already finished the copy, the done=0 guard leaves it alone, and I accept that nothing is removed in that case instead of reaching further down the chain.

The day counts compute the end as start plus 86,400,000 minus 1. On a 23-hour day that runs into the next morning, and on a 25-hour day it misses the last hour. Ar.endOfDay(s) gives one millisecond before the next calendar day's start, so the inclusive BETWEEN matches the real day. weekStats has the same flaw: startOfDay(now) minus six fixed days can land an hour off midnight when a DST change falls inside the window. I'll step back six calendar days with Ar.addDays(nowMs, -6) and take startOfDay of that.

The challenge-day count inside weekStats goes through dayCountsMap(nowMs, 7), which works out its window separately from s and e. Even if it matches today, it can drift from the fixed window used everywhere else. I'll feed the same s and e into dayCountsRange, so the week's totals and its challenge days come from one window. I still need to confirm that dayCountsRange groups by local day the same way the map variant does.

wipeEverything deletes six tables, but goals, habit_days, habits, debts and budgets also hold personal data and currently survive a reset. I'll add deletes for all five and put habit_days before habits, so child rows go first if there is a foreign key. Any other tables added since then still need a check.

Tests should cover these cases. Marking done twice leaves exactly one open copy. Reopening removes that copy, and a later same-titled task survives. Reopening after the copy is done deletes nothing. Day and week counts on a DST-transition day include activity near midnight correctly. After a wipe, goals, habits, habit days, debts and budgets are all empty. The settings test will seed those tables and check them after the wipe.